AppInfoFactory.create can only be fed a separate app-handle type, and it reaches into that handle's fields while repeating the "not deleted" check by hand. Callers already hold a real FirebaseApp. I want the session AppInfo built straight from a FirebaseApp through its public accessors. That saves callers a wrapper and keeps this factory off internal state.

Today create takes a FirebaseAppHandle. It calls checkNotDeleted four times and reads the raw applicationContext and options.applicationId fields. From those it collects the package name, version name and code, the current process and the app processes. The null checks use getClass, and any Throwable is rethrown unchanged. I plan to take com.google.firebase.FirebaseApp instead and use getApplicationContext() and getOptions().getApplicationId(). Those getters probably do the deleted-state check themselves, which is why I drop the explicit calls rather than keep a parallel guard. I still need to confirm that in the library.

One edge is that the two checks before the ProcessInfoReader calls go away with no getter to replace them. Those reads only use the context fetched earlier, so I think that is acceptable. The getClass null checks and the catch-and-rethrow stay as they are. Every caller that passes the handle must pass the FirebaseApp instead, and I should see whether FirebaseAppHandle is still needed anywhere. A test should pin down four things. A live app yields the right appId, package name and version. A missing application id throws NullPointerException. A deleted app probably fails with the getter's IllegalStateException.